The config.ini fixup breaks in two cases. When config.ini has no osgi.framework entry, or the entry is a relative file URI such as file:plugins/org.eclipse.osgi_3.4.0.jar, the fixup fails with an exception instead of updating or skipping the file. A config.ini without osgi.framework should be left untouched. A relative entry should be rewritten to the new org.eclipse.osgi version, and it should stay relative.

Today fixup() finds the first org.eclipse.osgi entry in the new bundles.info and then reads osgi.framework from config.ini unconditionally. If the property is missing, existingOsgiFwk is null and building a URI from it throws. If it is present but relative, new File(URI) rejects it, because that constructor only accepts absolute, hierarchical file URIs. The bundle-name comparison also calls equals on bundleInfo.name, so a BundleInfo with a null name would throw too. I'll guard the branch on the property being present and flip the comparison to "org.eclipse.osgi".equals(name).

For the relative case I won't reach for new File(URI). I'll take the URI's scheme-specific part and build the File from that string. getName() only needs the last path segment, and it works the same for absolute and relative forms. The comments need updating to describe both conditions.

Tests should cover several cases. A relative file:plugins/org.eclipse.osgi_3.4.0.jar entry should become file:plugins/org.eclipse.osgi_3.5.0.jar. A config.ini holding only osgi.bundles should stay byte-for-byte unchanged. The existing absolute-URI case should keep passing. I still need to check how the rewritten value is composed, to confirm that a relative entry stays relative.